The ad request builder no longer fits the rest of the ad SDK. The per-slot config model that callers such as the ad selector now pass in has been renamed. So have the config accessors for the SM device id and the application environment info. The builder has to take the new model and read the renamed accessors so the module compiles again. One more fix is needed: when a slot has no network type or placement type, the request currently carries the literal text "null". It should carry an empty string, which is what the code already tries to do.

Right now the companion's build method takes an adKey, an AdInfo from the config package, and the sus and cus lists. It builds a JSON blob from the slot's or, id and other fields. It adds the device uuid, the SM device id from getSmDeviceIdProvider, the package name, and an "eb" field from AndroidUtils.getEnvironmentInfo. It then returns a new AdRequest. The ad selector already loops over a list of config-package AdRequest objects and calls this builder with each one. The SM device id on the config object elsewhere is reached through getSmdid, and AdUrlHelper now calls getSmdid too. So this file is out of step with its callers and with the config API, and it has to move over to match.

I'm making the parameter the fully qualified com.pelrizo.support.ad.base.config.AdRequest rather than importing it. The enclosing class is also called AdRequest, so an import would clash, and the qualified name keeps the two apart. The AdInfo import goes away. The getters I read (getId, getOr, getAdnt, getPmt, getSid, getExt) probably keep the same names on the new model, but I should check that before relying on it. I'm switching "eb" to AndroidUtils.getApplicationExtra. I still need to confirm it gives the same kind of environment string the server expects under that key.

While I'm in the return statement, I want to fix the null guards on adnt and pmt. They currently test String.valueOf(x) == null. String.valueOf never returns null; for a null object it returns the four-character string "null". So the empty-string fallback can never run, and a missing value goes out as "null". The test should be on the raw getter result, with String.valueOf used only when the value is present. This assumes getAdnt and getPmt return boxed or reference types. If either is a primitive, the comparison will not compile and I'll have to look at the model again. The sid guard already checks the raw value, so it can stay as it is.

A test should build a request from a config model with adnt and pmt left null and check that both fields on the result are empty strings. It should also check that set values come through as their string form, and that null sus and cus become empty lists. It would help to assert that the "smdid" and "eb" properties appear in the JSON when the config providers return values.